Agreeing to the user notice should be enough to carry on. When the notice opens from the recommend card or from a record summary request, the user taps continue and expects the subtitles or the summary to start. Today the agreement is stored, but the caller is told the flow is finished before the notice's later steps have run. Those steps are the plan answer, the first-open card and the AI authorisation. As a result the user can be shown a second notice or left without a result. One agree, plus any plan answer, should start the feature, and a refusal at a later step should count as a decline.

Right now `onPermitChecked` in the `PrivacyPolicyActivity` callback writes `SubtitlePrefDb.setSubtitleStatementAgreed(false)`. The flag reads true while the statement is still to be agreed. It then sends the local agree broadcast and tells the summary listener "isFinished". Nothing marks the privacy sheet as gone through, and `ConfigPrefs.statementType` is not touched. The notice's further steps for this caller, which live in `AigcPrivacyPolicyManager`, never run from here. So a caller that later goes through its own privacy flow probably finds the privacy state unsaved and asks again. That is the second notice the user sees.

My plan is to keep the storing in `onPermitChecked` and extend it. It will also clear `ConfigPrefs.statementType` and call a new `SettingUtils.markPrivacyAgreed()`, which saves the privacy state and sets the summary statement switch on. It then starts an `AigcPrivacyPolicyManager` with the same `from` value the activity received. The broadcast and the listener call move into a private `onAgreed`, which runs only when that manager reports `onPrivacyResult(true, …)`. A false result and `onPrivacyDisagree` both go to the existing decline handling, `onDeclined`, so the caller hears a decline instead of silence.

I prefer this to letting each caller re-run the AIGC flow after "isFinished". That route is what produces the duplicate notice, and every caller would need the same fix. Bundling the two writes into `markPrivacyAgreed` also lets `SubtitleEnterProxyManager` use it where it now only calls `setSummarySwitchStatement2(true)`. Then both paths leave the same state behind. The manager owns dialogs, so `onDestroy` must dismiss them next to `privacyManager`'s; otherwise a destroyed activity leaks a window. One edge is that storing happens before the later steps finish. A user who agrees to the statement and then refuses the AI authorisation keeps the statement stored, but the caller still gets a decline. I think that is acceptable, but it needs a look.

The AI authorisation is checked off the main thread. The existing `PrivacyPolicyActivityTest` therefore has to poll and idle the looper before asserting that the single answer has "isFinished" true. The new tests should pin down three things. From the recommend card, one continue tap plus the plan dialog's positive button shows subtitles, and no further activity is started. From the record summary binder, one continue tap leads to the start state with the original callId. After each test, open subtitles are closed.